The watch never learns which units the user has chosen. Distance, height and temperature may be shown metric on the watch while the app shows imperial, or the reverse. The app needs a way to tell the watch its unit settings so the two show the same units.

BluetoothMtkChat is a singleton. It builds text commands such as ECG_PAUSE and hands them to its private send method. It has nothing that carries unit preferences. The watch protocol takes a "unit" command. Its argument is "measure,temperature", and each field is 0 for metric or 1 for imperial. I add a UNIT constant documented with that format, and a synUnit(String units) method that sends the command name, a space, then the argument. This follows the same pattern as sendEcgPause.

I pass the argument as a prebuilt string rather than two ints or booleans. That keeps this class a thin wire layer. The caller, probably the device module that handles settings from JavaScript, formats the pair. The drawback is that nothing here checks the format. Callers must send exactly two comma-separated 0/1 values. A test should pin the exact text sent, for example "unit 0,1", and the caller that still needs wiring up should be checked too.